When protecting a socket fails, `ProtectedSocketFactory.createSocket()` swallows the error and returns either null or a socket that is not protected, so its traffic would go through the tunnel. Callers should get an `IOException` instead of a usable socket, and any socket already opened should be closed.

Right now `createSocket()` opens a `SocketChannel`, calls `protect(socket)`, and ignores any `Throwable`. If opening fails, the caller gets null, even though `SocketFactory` callers expect a socket. If `protect` throws, the caller gets a socket that is live but not bypassed. That socket would route through the tunnel, which defeats the purpose of the factory. I'll catch the throwable and close the socket if one was created. Then I'll rethrow it wrapped in an `IOException`, which the method signature can now declare. That also lets the annotation change from `@Nullable` to `@NonNull`. Logging and returning null instead would still leave callers to handle a null they don't expect.

Callers of the no-arg `createSocket()` probably need a look, since it now throws a checked exception. In the existing test I'll build a factory whose router throws `IllegalStateException` and assert that `createSocket` throws `IOException`. That pins down the failure path so it can't silently regress.